The list selection dialog shows an empty area where its list of choices should be, and clicking there does nothing, so the user cannot pick an item at all. The dialog is meant to show the given labels in a bordered, scrollable, single-selection list, allow a double-click or Enter to confirm, and keep the OK and Cancel buttons and the optional group title and message as they are. It needs to work as an ordinary SWT list inside the dialog so that selecting an entry actually works.

At present the dialog's Window holds a plain Composite field, listArea, filled in by the binder from a NamedItem("listArea"). After binding, the constructor gives that composite a FillLayout and creates an SWT List inside it with SWT.SINGLE, SWT.BORDER and SWT.V_SCROLL. The trouble is that the composite a NamedItem produces is an embedded one meant for AWT content, and an SWT List placed in it is neither drawn nor gets clicks. Laying it out differently cannot fix this, because the parent itself is the wrong kind of container.

So I will stop building the list by hand and let the binder create a real list control. The ui package has SelectList, which I can bind with Bind("selectList", SelectList.class) into a public SelectList field marked with @FieldMarker. Then I take the underlying widget via getControl() and cast it to org.eclipse.swt.widgets.List, so the rest of the class keeps working on the same list field: the DefaultSelection listener that calls ok(), setLabels(labels), and the rest. The optional TextItem wrapper for groupTitle still wraps listItem the same way. I will leave a short comment explaining why NamedItem is not used, so nobody puts it back. The imports change too: Bind and SelectList come in, and NamedItem goes out.

I still need to check what style SelectList gives its control. The old code asked for single selection, a border and a vertical scrollbar explicitly, and I am not sure SelectList matches all three. The cast also assumes getControl() returns a List, which I should confirm. A test should open the dialog with several labels and check that they are shown, that clicking selects one, that double-click or Enter confirms it, and that the group-title and message variants still lay out correctly.